On the stop-loss modify screen for a perpetual position, the stop-loss price input shows no hint, and the mode-toggle label next to it is empty. Users cannot tell what to type or what the toggle does. The input should be labelled as the stop-loss price, and the toggle should name the mode it switches to (setting by proportion). The test should keep both from going blank again.

Today the perpetual tab test clicks btn_modify_profit_loss on a position row and lands on PermanentModifyLossActivity. It then types a stop price into et_stopLoss and presses btn_buy, but it never checks what the screen shows. So an empty hint on et_stopLoss and an empty tv_zs_type toggle went unnoticed. The fix in the layout or activity lives elsewhere. Here I only need the test to pin the result down.

Right after the activity opens, and before the test writes into the field, I'll assert two things. The hint of et_stopLoss must equal R.string.hyp_tiny_saas_stop_loss_price. The text of tv_zs_type must equal R.string.hyp_tiny_saas_setting_by_proportion. The check does not have to run before setText, because getHint returns the hint even once the field holds text. I resolve the expected strings through main.getString rather than hard-coding them, so the test stays valid under other locales. The toggle should name the target mode, not the current one, so the assertion uses the proportion string. The existing flow after these checks stays the same.